The texture binding code in RotatingMaskFilter passes raw integers to GLES20 calls: 33985 to 33988 for the active texture unit and 3553 for the texture target. Only a comment explains what they mean. Sibling filters have the same habit. These magic numbers are hard to read and easy to get wrong when units are added or moved. I want the calls to state plainly which units and which target they use. Rendering must not change.

Today, once textureReady and the three mask-ready flags are all true, passShaderValues binds four textures. It binds inputTexture0, maskTexture1, maskTexture2 and maskTexture4 to units 1 through 4 with glActiveTexture(33985…33988) and glBindTexture(3553, …). It then points each sampler uniform at the matching unit number. The only place the meaning is written down is a comment mapping those integers to GL_TEXTURE1–GL_TEXTURE4 and GL_TEXTURE_2D. I'll swap the literals for the named GLES20 constants: GL_TEXTURE1 through GL_TEXTURE4 and GL_TEXTURE_2D. They are the same values, so the behaviour is identical. I'll also drop the comment, because the names carry that information now. I'd rather not add local constants or a helper for "bind to unit n". The GLES20 names are what readers expect, and a helper would be a larger change than this cleanup needs.

The glUniform1i arguments (1–4) stay as plain integers, since the sampler uniform takes a unit index and not the enum. That keeps each unit number next to its GL_TEXTUREn pairing, which is easy to check by eye. The same substitution belongs in OverlaySoftLightFilter, UnderWaterFilter, MaskRgbShiftFilter and ShrinkTextureFilter. ShrinkTextureFilter also passes 5126 as GL_FLOAT and 33984 for unit 0. Where those files have comments that go beyond the mapping, such as why unit 0 is left free for the input frame, I keep that part. No new test is really needed beyond confirming the filters still render the same.